In the code that merges an older page of conversation history in front of the events already on screen, the local names say the opposite of what the values hold. The variable called "first event" is the last item of the newly loaded page, and "last event" is the first item already shown. That makes the same-sender avatar logic hard to follow and easy to break. I want names that state where each value comes from, with no change in behaviour.

Right now the loader turns the history range into a list with `toEvents`, takes `IntArrayUtils.last` of that list as `firstEvent`, and takes `IntArrayUtils.first` of `chatConversationViewState.events` as `lastEvent`. If both entries exist, both models are `SettingsViewModel2`, and `isSameSender` holds for the pair, it sets `avatarVisible` to TRUE on the model of the loaded entry. It then appends the existing events to the loaded list (`events2`) and makes that list the new `events`. The logic is right. Older history goes to the front, so the two entries that meet at the seam are the tail of the loaded page and the head of what is shown. Only the names are backwards. They are named by position in the merged list from the wrong side, and `events2` says nothing about its contents.

I'm renaming rather than restructuring, because nothing here is wrong in behaviour. The names become `loadedEvents`, `loadedEvent` and `shownEvent`, which say where each value comes from rather than a position that depends on perspective. I keep the argument order of `isSameSender`, the null checks, the `instanceof` checks and the `addAll` and assignment order exactly as they are, so the meaning stays the same. I leave `obj` and `obj2` alone to keep the change narrow.

The edge cases stay covered: an empty loaded page or empty current list gives null and skips the avatar update. Nothing outside this method needs to change. A test should check that when the last loaded entry and the first shown entry share a sender, the loaded entry's `avatarVisible` becomes TRUE, and that the merged list has the loaded events before the existing ones.